The error-handling callback interface has two methods, both named handleError, and the second one actually receives the body of a successful reply. The names and docs mislead implementers. Successful replies should come through a clearly named method, with parameter names that say what they carry.

Today ErrorHandler overloads handleError. One overload takes a VolleyError plus a parameter oddly named mOpId. The other takes a String labelled "error" and "msg", and its doc says "common error messages". But BaseService's implementation names those parameters response and requestName, and parses the string into resultCode and resultData. So that path carries the reply body of an answered request, not an error. The overload hides this, and call sites can't tell the two apart at a glance. I'll rename the string variant to handleResponse(response, requestName, reqCls, params). I'll rename mOpId to requestName in the Volley variant so the two agree, and rewrite the interface doc to say one method gets the failure and the other the reply body.

This breaks every implementer and every caller of the string variant. BaseService's override gets renamed and its class doc updated, and NetRequests, which hands each reply over, must call handleResponse. Any other ErrorHandler implementations still need a look. A test should confirm that a successful request's body reaches handleResponse and that a failed one still lands in handleError with the VolleyError.